The text design API is being reorganised: its helper types move to new packages and its layout methods get descriptive names. The frozen 3.5.0 version of the light blocks design still uses the old imports and short, unclear method names, so it no longer fits its parent. It needs to follow the new API while laying out text exactly as before, so designs saved with 3.5.0 keep their look.

Today `ObviLixBlocksLight_V3_5_0` overrides a method called `g` that takes the source `TextLine` list and a max width. For each line it builds `BlockAttributes` from `c(lineId, line)`, lays the line out with `m(...)`, and calls `f()` on the result before adding it. Its imports point at the `attributes`, `textlayout` and `textlines` packages. The sibling designs are moving to `style.BlockAttributes`, `textline.LayoutedTextLine` and `textmeasure.TextLine`. They use `layoutLines` and `layoutWord` as the entry point and the per-word hook. This class has to follow, or it stops overriding anything in `ObviLixBlocksLight`.

The class exists to freeze behaviour, so I only rename. I keep the loop exactly as it is: one attributes object per line from `chooseFont`, the same order, the same preparation of each row before it is added, and `final override`. I won't route it through the parent's newer logic. The one non-mechanical point is that `f()` becomes `prepareRow(this, maxWidth)`, which gets the row and width passed in. I still need to confirm it does what `f()` did with no arguments, and that `BlockAttributes` still accepts what `chooseFont` returns. A test should lay out a fixed text at a fixed width and compare the rows with the 3.5.0 output. It should also check that the result has one row per input line and that every row is prepared.